Log statements from the camera pipeline go through UuidConverter, a class that exists to convert UUIDs to and from Room blobs. Messages such as "issueTakePicture" and "Surface set on Preview." should go through the camera library's own logger instead, with the same tags and messages. Logging and UUID conversion then stop sharing one unrelated class.

In CaseRunnable, three places log debug messages by calling UuidConverter.debug with the tags "SyncCaptureSessionBase", "ImageCapture" and "TextureViewImpl". The only reason the file imports converters.UuidConverter is these calls. The same class also serves the Room code: its toUuid and toBytes methods turn DocModel ids into blobs and back. A blob-conversion helper that also logs is the wrong home for either job. I want to take the logging out of that class so UUID handling can move to Room's UUIDUtil and the UuidConverter dependency can go away.

The fix here is to call androidx.camera.core.Logger.d for each call, keep the tag and message strings as they are, and drop the import. I use the fully qualified name rather than an import because a log.Logger is already imported in this file, and a second simple name Logger would clash. The other files need the same treatment: error and warn become Logger.e and Logger.w, with the exception argument kept. The blob reads and writes should use UUIDUtil.convertByteToUUID and convertUUIDToByte. Those must give the same byte layout as before, or existing rows will no longer match their WHERE id clauses. I still need to check that. A test should round-trip a UUID through storage and check the log tags.